The interface that every JSON-built bean implements is called JsonCallback, but it is not a callback. It is a Serializable contract with a single parse(JSONObject) method. The name misleads readers, so it should be renamed everywhere with no change in behaviour.

KEJDescriptionScaleBean implements JsonCallback and fills itself from one JSON object in parse. It hands nested objects to YUfab, UPHUtilSimple and VBoneFull, and feature lists to SVCTransform. All of those, and many other beans across several packages, implement the same interface. I am renaming the interface outright, in the same package, and keeping the parse signature and the Serializable extension. I am not adding a second name beside the old one, because that would leave two names for one contract. Every implementer and import has to move together, including beans outside this package and CountryCodeBean, which is renamed in the same pass. Otherwise the build breaks.

One edge case needs checking. Java's default serialVersionUID takes implemented interface names into account. Any of these beans that is persisted as a Serializable without an explicit ID probably will not read back after the rename. A test should confirm that the beans still parse the same fields and still serialize.